The Discogs search screen no longer fits the rest of the codebase. Other classes have moved off the generated Glide requests type onto Glide's plain RequestManager, off getter-style calls such as AppUtil.getScreenWidth() onto Kotlin properties, and off the old search package for ArtistSearchResult onto the discogs model package. This activity still uses the old forms. It also keeps its binding, view model, adapter and initial query private, although search-result handling lives in a separate observer class. Bring the screen in line with the shared APIs. Search, grid sizing and image loading should behave exactly as they do now.

Right now DiscogsSearchActivity imports GlideRequests and casts Glide.with(this) to it before handing it to adapter.imageLoader. It calls AppUtil.getScreenWidth() to work out the grid span when no "grid_mode_span_count" preference is stored. It imports ArtistSearchResult from the search package. It also registers SearchResultsObserver(this) directly on viewModel.results. The neighbouring AlbumAdapter is moving to a RequestManager from Glide.with and to AppUtil.screenWidth, so the cast and the getter call here probably stop compiling or stop matching. The adapter's imageLoader should now take a plain RequestManager, with no cast. I still need to confirm that SearchAdapter declares it that way.

SearchResultsObserver sits in the discogs.search package and gets the activity passed in. To drive the UI it has to reach the activity's binding (hiding progressBar, for example), the adapter, and probably initialQuery and viewModel. That is why I am changing those fields from private to internal and not adding accessor methods. Internal keeps them inside the module. The rename from viewBinding to binding lets the observer use a name that reads naturally. resultType stays private because nothing outside the activity needs it. I have to update every use of the renamed field: setContentView, setSupportActionBar, the recyclerView layout manager and adapter, and the progress bar in search().

For the observer I am wrapping SearchResultsObserver in FunctionObserver from app.folder and not making it implement Observer directly. That suggests SearchResultsObserver is now a function-shaped type and FunctionObserver adapts it to LiveData's Observer. I should check that the wrapper passes each emission through unchanged, including null or empty results. If it dropped those, the progress bar could stay visible.

The span calculation keeps its logic. It still divides screen width by density to get dp, still divides by the column width, and still uses max(2, …) so there are never fewer than 2 columns. The preference override still wins when it parses as an int. A test should pin down that the span matches the old value for a given width and density, that the floor of 2 columns holds on narrow screens, and that the stored preference takes precedence. It should also check that a non-null query shows the progress bar and calls viewModel.search with the result type, while a null initial query does nothing.